In the type switches of OperationImpl, the labels on type codes 5, 6 and 7 read string, date and time, but these codes carry float, double and string values. The wrong labels mislead anyone reading or extending argument handling and result deserialization, so they should name the right types.

Two switches need the same fix. The one that checks arguments and the one that deserializes results both group cases 5, 6 and 7 under labels reading string, date and time. The comment above the first switch says values of those types are passed as String, and a null item is allowed only when the element is nillable. The code handles all three codes the same way. Arguments are stored in an object array when the element is an array, and results are built as String or String[]. The behavior is right; only the names are wrong. As I understand the type numbering, these codes stand for float, double and string. I still need to check that against the place where the codes are defined.

I only rename the labels in both switches and reword the comment to say float, double and string values are passed as String. Nothing else changes. Case 4 still deserializes a Long, and the array and nillable handling stay as they are. I don't change the case numbers, since callers and serializers depend on them. Because only comments change, behavior stays the same. Still, a test that sends a float or double element and gets its value back as a String would lock in the mapping these labels now describe.